The UI tests walk through every screen, but they never check whether a person could actually read them. A tab strip whose titles are hidden, or drawn in the same colour as the strip's background, would still pass. The "new reminder" page opened from the Important entry should be checked for this: every title in its tab strip must be visible and readable. The check should run at a realistic phone screen size, not at an arbitrary default.

The reminder test opens RemindActivity, clicks ll_add_remind_important, and follows the started activity to the new-reminder page. It then fills in the ImportantEditFragment form and saves it. Until it gets the fragment's view, it never looks at the page's SlidingTabLayout with id web_tab_layout. A title colour that matches the strip's background, or a tab that is laid out out of view, would go unnoticed. I'm adding a shared helper, Pages.assertTitlesReadable. It walks up from the tab layout to the nearest ancestor whose background is a ColorDrawable. Then, for each tab, it asserts that the title view is shown and that its text colour differs from that background. I'll call it right after the page opens, before the test touches the form.

The same check goes into the festival and weather tests, so the logic lives once in Pages rather than being copied inline. Visibility depends on layout size, so I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a typical phone width, where titles that are too wide would actually overflow. I'm adding the org.robolectric.annotation.Config and Pages imports. One edge case: the upward walk assumes some ancestor has a ColorDrawable background. If none does, the loop probably fails when it reaches a parent that is not a View, so that needs a look if a theme ever changes. The test then pins down that every title is shown and contrasts with the strip at this screen size.